The photo crop view is moving from the old image loader to ImageDispatcher, but ImageDispatcher can't do two things the view needs. It can't tell whether a URL points at a HEIC/HEIF image, and it can't decode a local file synchronously at a size that fits the screen. Without these, a HEIC photo opened for cropping on a hardware layer has no off-main-thread path. The dispatcher should offer both, so the crop view stops depending on the old loader and still decodes large photos without running out of memory.

ClipImageView calls ImageLoader.getInstance().isHeic(url) to decide whether to post a decode to its background handler. From that handler, loadImageAsync calls loadDrawable(str, screenWidth, screenHeight) and posts the result back to the main looper. ImageDispatcher currently decodes asynchronously through a static decode helper. It has nothing synchronous that returns a Drawable and nothing that checks the format. I'm moving the crop view onto ImageDispatcher, so those two calls need equivalents there. The old loader is probably on its way out, and other callers of it still need a look.

isHeic drops everything after the first '?', lowercases with Locale.US, and checks for a ".heic" or ".heif" suffix. A null url returns false. A fragment isn't stripped, but that seems unlikely for local photos. loadDrawable strips a leading "file://". It first decodes with inJustDecodeBounds, then doubles inSampleSize while both halved dimensions are still at least the requested size, so the image never drops below the target. If either requested size is zero or less, it decodes at full size. If the bounds decode fails, the dimensions are invalid, the loop never runs, and the real decode returns null, which I pass through as null. content:// URIs aren't handled and also end up null. For resources I use the application context from AppContextHolder, since the method receives no Context. That matches the existing signature the caller expects.

Tests should cover isHeic on null, on mixed case, and on a ".heic" path followed by a query. For loadDrawable, they should check that a 4000x3000 file requested at 1080x1920 picks the right power of two, that non-positive sizes leave sampling at 1, and that a missing file returns null.